The generated view-binding classes for several screens, including the settings screen, ChooseCoverActivity, UdiaoMainActivity and DouYinEditActivity, call ButterKnife helpers under the unclear names `Utils.a` and `Utils.c`. These names probably do not resolve against the ButterKnife library the project builds with, and they hide what each call does. The bindings should use the library's own named helpers so they compile and read plainly. Each screen must still bind every field to the right view type, report clear errors for missing or wrongly typed views, and keep its debounced click handling.

Each binding constructor follows the same pattern. A clickable view such as `left`, `kefu`, `shangwu`, `advise`, `xieyi`, `logout` or `yinsi` is fetched with `Utils.findRequiredView`. It is then cast into its field with `Utils.a(view, id, description, Class)`. The raw view is stored in a field like `logoutView` so unbind can detach its listener later, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. Display-only fields such as `settingVersion` get no listener and no stored view. They are found and cast in one step with `Utils.c(source, id, description, Class)`.

The trouble is those two helper names. `findRequiredView` and `DebouncingOnClickListener` use the ordinary ButterKnife names, but `a` and `c` do not. The argument lists match the library's `castView` (a view, an id, a description, a target class) and `findRequiredViewAsType` (a source, an id, a description, a target class) exactly. So the bindings probably fail to resolve against the ButterKnife `Utils` on the classpath. Even if they do resolve, nobody can tell from the call which of the two operations it performs.

I could add a small project-local `Utils` with methods named `a` and `c` that delegate to ButterKnife. That would keep the call sites untouched, but it makes the unclear names permanent and adds an indirection nobody needs. I could also drop ButterKnife and write plain `findViewById` calls with casts, but then I lose the error messages built from the description strings like "field 'logout'". Those messages name the field when a layout is missing an id or has the wrong type. Calling `castView` and `findRequiredViewAsType` directly keeps every argument as it is, keeps that error reporting, and matches the names ButterKnife's own generator emits.

The order of operations stays the same. The view is found, cast, stored, and then given its listener. The stored fields, the listeners and the `onViewClicked` targets do not change either. As I understand the library, `castView` throws with the description if the view is not the expected class, and `findRequiredViewAsType` throws if the id is missing or the type is wrong. That is the checking the single-letter calls seemed intended to do, so a layout that binds today should bind the same way afterwards. I still need to confirm that the ButterKnife version in use actually exports both methods with these signatures.

Other binding classes use the same pattern. ChooseCoverActivity, UdiaoMainActivity and DouYinEditActivity need the same substitution, and so does any further `_ViewBinding` class. I will search the whole source tree for `Utils.a(` and `Utils.c(` so none is left behind. Some of those classes format their arguments without spaces, so the search should not depend on spacing. I should also check whether anything outside the bindings calls these two names.

The first check is that the project compiles. Beyond that, an instrumentation test on the settings screen should inflate it and assert the following. Each bound field is non-null and has its declared type, for example `SuperTextView` for `logout` and `settingVersion` and `ImageView` for `left`. Clicking `left` and `logout` reaches `onViewClicked`. After unbind, the fields are cleared and the stored views no longer carry listeners. A similar smoke test on the other affected screens would show that their bindings still hold together.